Character's fields and accessors carry matrix-style names: localMatrix, worldMatrix, getLocal, getWorld and a "level" field. Yet they hold health, reach and other per-character stats, plus the actor the character moves. The misleading names make the combat code and its tests hard to read. They should say what they mean.

Right now Character keeps two float arrays of twelve, localMatrix and worldMatrix, which have nothing to do with transforms. Index 0 is health, and index 8 is the collision and strike reach. The player's loadLevel copies a row into localMatrix and then calls copyMatrix. getMaxHealth reads getLocal(0), and the tests read current health through getWorld(0). The "level" field is really the Actor whose direction, axis and position drive tryMove. I'm renaming to baseStats and stats, getBaseStat and getStat, resetStats, and actor. The names now match the player's class comment, which is reworded from world values to stats.

This is a pure rename, so no behaviour should shift. The clamping in updateHealthHud and the wall probes against index 8 stay exactly as they are. Every caller has to follow, including the level tests that compare getStat(0) with saved health or with the world gauge. Those tests need only the new accessor names. If they still pass, the rename is pinned down, and no new assertions are needed.